The online-order test for editing a pending order's receipt still opens the old orders screen in RecipeManagerActivity. A new order's notification, however, sends the user to the home screen's online tab in HomeBaseActivity. The test should follow that real path: open the home with the order flag, open the order's card, edit its receipt and save the recounted totals. It should also cover what happens next, when the user comes back from the receipt after turning the device and the home is recreated.

Right now the test builds RecipeManagerActivity with the "order" extra and only keeps the activity from the builder. It finds the list by R.id.recyclerView, clicks the first row, taps its editButton, and reads the next started intent from that activity's shadow. It then checks that the intent targets SfReceiptEditActivity, that the saved totals come to 13 (two at 5 plus a delivery of 3), and that the receipt screen is finishing. That checks a screen users no longer reach from the notification, so the assertions say little about the real flow.

I'll build HomeBaseActivity with the same "order" extra and keep the ActivityController rather than only get(). The controller lets me call recreate() after the receipt is saved, which mimics coming back after a rotation. The list becomes R.id.ONLINE_ORDERS_LIST inside the home. I should confirm that id is on the home's online tab layout and that the "order" extra really selects that tab. The next-started-activity check moves to the shadow of home.get(). The receipt part stays as it is.

Recreating the home tears down and rebinds view holders while Firestore callbacks may still be pending. A late onSuccess in CartAdapter can then find its holder unbound with NO_POSITION and index sortedItems with it, so it needs to return early in that case. At the least, the test should show that recreating the home and idling afterwards does not throw. The comment says the online tab and the open card should survive too, but I am not asserting that yet.